Checks whose names contain spaces, such as "Alt Account Detection", cannot be turned on or off one at a time with the anticheat enable and disable subcommands. Only the first word after the subcommand is read, so typing the full name gives "Unknown check: Alt". Admins must then fall back to "all", which changes every check. The enable and disable subcommands should take a multi-word check name and act on that one check. The confirmation and error messages should echo the full name. Single-word names and "all" should keep working as they do now.

Today both the enable and disable branches look only at args[1]. They compare it to "all" ignoring case, then test it against allChecks with contains, and print it in the success or "Unknown check" message. Bukkit splits the command line on spaces, so a check like "Alt Account Detection" arrives as three arguments. args[1] is just "Alt", which is not in allChecks. Any check with a space in its name can never be targeted on its own, and the error message shows only the first word, which makes the cause unclear.

My fix is to join every argument from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. Each branch then uses that joined string wherever it used args[1]. I prefer this to other options. One is to make admins type quotes, but Bukkit does not parse quotes, so that would not work. Another is to match names by prefix, which could hit the wrong check. The "all" test stays ahead of the name lookup, so "enable all" still behaves as before. A stray extra word after "all" now makes the name unknown instead of being ignored, which I think is more correct. Names are still matched case-sensitively through contains, and runs of spaces collapse only as far as Bukkit's splitting does. Arrays must be imported if it isn't already. The tab completer probably still offers names by single argument and needs a look later, but it is not part of this fix.

Tests should enable and disable "Alt Account Detection" given as three separate arguments. They should assert the exact messages with the full name and check that enabledChecks lists it after "Fly". For disable, the test should confirm the check no longer produces console output when the admin and a builder share an address.